The phrase-screen native ad request class does not line up with the rest of the phrase-screen ad code. It imports its function, coroutine, native-ad and continuation types from packages that the neighbouring ad classes no longer use, so the types do not match across the ad path. It should use the same types as its neighbours so that phrase-screen native ads build and load again.

The request lambda imports Function1, Function2, Intrinsics, NativeAd, CoroutineScope, CoroutineScopeKt, Dispatchers, BuildersKt, Unit, MainDispatcherLoader, Continuation, DebugMetadata and SuspendLambda from kotlin, kotlinx.coroutines and com.google.android.gms packages. Its neighbours are moving to the cf, df, k7, mf, na and re packages. PhraseNativeAdManager now imports mf.CoroutineScope and k7.NativeAd and keeps requestJob as an mf.JobSupport. PhraseNativeAdObserver now extends df.Lambda and implements cf.Function1. A callback or NativeAd passed between them and this class has to be the same type on both sides. A kotlin.jvm.functions.Function1 is not a cf.Function1, so this file has to follow them.

The simple names stay the same, so I only switch each import to its matching package: cf, df, k7, mf, na, re, rf, ve and xe. I leave the body as it is. I do not rename call sites or add adapters. The sf.DefaultScheduler and R imports stay as they are, and so does the @DebugMetadata class string. Whether this class assigns requestJob, now typed JobSupport, still needs a look. A check should build the module, then open the phrase screen and confirm the request starts and the observer gets the loaded ad.